On the add-purchase-log screen, tapping "保存" (save) reads each product row from the on-screen list. When the list has more rows than fit on screen, the rows that are not laid out cannot be read, and saving either crashes or misses entries. Saving should work for every entry the user has added, however long the list is and however far it is scrolled. The existing checks should stay: an empty product or an empty purchase date shows "选项不能为空" and stops the save.

The save click handler loops over `mDatas.size()`, but for each index it calls `lv.getChildAt(i)` and walks down the view tree (SwipeMenuLayout, then LinearLayout, then LinearLayout, then TextView at position 1) to get the product text. `getChildAt` only counts rows that are currently laid out, and child index i is not data position i once the list scrolls. With more rows than fit on screen, `getChildAt(i)` returns null for higher indices and the cast chain throws. Or it reads the wrong row's text. The same pattern appears twice: once in the validation pass and once where `products` and the string buffer are built.

The data already lives in `mDatas`, and each item exposes `getProduct()`. So I read `mDatas.get(i).getProduct()` in both loops and drop the view walking. That is correct whatever the scroll position. It does depend on the adapter keeping `mDatas` in step with what the user picked, which probably already happens but is worth a check. I could fix the index with `getFirstVisiblePosition()`, but off-screen rows still have no views, so that does not help. The stray `childCount` local goes away too.

`getProduct()` may return null where the TextView gave an empty string, so the check becomes null-or-empty. The date check and the toast stay as they are. In the second loop, `split("X")` still yields no `split[1]` when the text has no "X", and that would throw. Validation only rejects empty values, so this gap remains and needs a separate look. A test should use a list longer than the screen, scroll it, and check that every entry ends up in `products` with the right name and quantity. It should also check that one empty entry anywhere in the list blocks the save.